Ad requests are not reliably registered in the request pool while they load, so releasing may skip their loaders. Each request should be registered as soon as a loader attaches. The AdRequestManager helpers that exist only for the coordinator should go.

Right now attachLoader in AdLoadCoordinator reports the request to adStatusReporter, then raises a 500 AdError2 through handleError if loadingFlag is already set. Registration in AdRequestPool lives elsewhere, in AdRequestManager.add, which only forwards to the pool. Beside it sit a sourceId field and setter whose comments say the coordinator calls them. I still need to check whether the coordinator actually calls them. If nothing calls add, the request never enters the pool, and the pool's release only recycles loaders of requests that are still registered. I will register directly with AdRequestPool.getInstance().add(this) in attachLoader. I place it before the loadingFlag check so that a request that errors out is still registered. The pool is backed by a WeakHashMap, so registering should not keep a coordinator alive.

With that in place, the forwarding add, sourceId and setSourceId in AdRequestManager can go. I must search for any remaining callers first. The pool's doc comment has to name attachLoader as the place of registration. Separately, the cached-head path should call the loader's copy method under the name newInstance instead of createCopy. That rename probably has to land in AdLoader and its implementations at the same time. A test should confirm three things: after attachLoader the coordinator is in the pool, release recycles its loader, and the cached path still returns a copy chained to chainHead.